Tests that need a plain domain object outside the project's own model build one by hand, and only inside the sanitize test. That throwaway package has no name or prefix and is never registered. So an object of it cannot be written to a file and read back. The new tests for the export jobs need exactly that: a person in a copy that is saved and then loaded again. I want one shared way in the test support to get a named person and read its name back, usable from any test.

Today the helper class for tests, TestProjects, can create a project, a resource set and an editing domain, but nothing for foreign model content. SanitizeTest makes its own EPackage with an nsURI and nothing else, plus a Person EClass with a string "name" attribute, and uses it only in memory. That is enough for the walker test. It is not enough for the export tests. The first puts a person into the design facet's resource, and both export the project to another folder and load the copy through a fresh resource set. Loading resolves the element's type through its namespace URI. So the package has to be in EPackage.Registry.INSTANCE, and for clean serialization it should have a name and an nsPrefix too.

I'll add a static person(String name) to TestProjects that builds the "shop" package on first use and caches its Person class. It registers the package under http://example.org/shop and returns a new instance with the name set. A small nameOf(EObject) reads the attribute back by feature name. That way callers never hold the EAttribute, and this also works for objects loaded from the copy. Caching matters: persons from separate calls then share one EClass, and the registry entry is not replaced with a different package between tests. The method is synchronized because jobs and tests could touch it from other threads.

SanitizeTest then drops its inline package and the Ecore imports it no longer needs, and asserts through nameOf. Nothing in it should behave differently. The export test should pin down three things. The exported copy loads back with the person's name changed. The Customer class keeps its name. The original alice still reads "Alice", so the export altered only the copy.